Once a media handler has faded out and released its player, calling isplaying, pause or resume on it still reaches the released MediaPlayer. On a device that throws and can crash the app. A released handler should report not playing and ignore pause and resume quietly. The shared handler test should pin that down.

Today the shared `controls` helper in HandlerTest covers the whole lifecycle: fade in, pause, resume at the same position, then fade out until the shadow reaches `State.END`. It stops after checking the final volume. It never touches the handler after release. That matters now because the test host makes every shadow player emulate invalid-state behaviour. With that in place, a call on a released player throws just as it would on a device.

The handlers now track `loaded` and guard `isplaying`, `resume` and the timer-thread release against it. The helper should exercise exactly that path. After release, `isplaying` must return false, and `pause` and `resume` must run without throwing. I put these calls in `controls` so that both MediaHandler and MediaHandlerAudio tests inherit them. I also widen the doc comment to say what a released handler promises.